When a BBS post preview is truncated to the visible character count, an escape fragment starting with "\U" that gets split at the end can still show up as garbage. This happens when the text also contains an earlier "\U". The preview should drop whatever trailing "\U" piece the cut leaves broken.

The truncation code in CpZoneBbsCommonHolder takes the first canShowCount characters. It then looks for "\U" with indexOf from position 0 and cuts there only if the match starts within the last 9 characters, meaning str.length - r < 10. indexOf always returns the earliest match. So if the text has any "\U" near the start, r points there, the distance check fails, and a broken "\U" fragment at the tail is left in place. The existing comment even says only the first one is looked at. That explains why the cleanup only works when no "\U" starts before the last 9 characters.

I'm switching to lastIndexOf starting from str.length - 1 and updating the comment to say the last "\U" is examined. The tail condition stays exactly as it is. The nearest "\U" to the cut is the only one that can be partial, so this is the right candidate. A test should cover text with an early "\U" plus one that starts within 9 characters of the cut, and confirm the tail is removed. A second test should have a single "\U" far from the end and confirm nothing is removed.